The VPN connect helper no longer matches the interfaces it depends on. It calls the server-list request through single-letter methods whose meaning is unclear. It reads stores and calls logging, JSON and analytics entry points under names the surrounding code no longer uses. Since the request layer now hands back a standard RxJava observable and the save observer is a plain RxJava subscriber, the helper should build against that. Everything it does must stay the same: server auto-selection, stored keys and defaults, main-thread delivery of the list result, traffic bookkeeping, and connect-step and connect-result reporting.

Today the helper reads the last server-list request time and the request interval from `ConfigStore.appStorage`. It reads the session id, the stored server list and the selected link from `ConfigStore.serverStorage`. When a refresh is due it sets the state LiveData to 1 and calls `serverListService.requestServerList("")`, then `.b(kh.a_2.a())` and `.c(ServerListSaveObserver())`. What `b`, `c` and `kh.a_2.a()` mean is unclear. From context they probably mean "observe on the main thread" and "subscribe".

The request side now exposes `fetchServerConfig(linkId)`, which returns `rx.Observable<ServerConfigListBean>`. `ServerListSaveObserver` now extends `rx.Subscriber`, so the old chain cannot compile. I will call `fetchServerConfig("")`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(ServerListSaveObserver())`. The main-thread hop is required, not optional. The observer pushes a 2 into the state LiveData on both error and completion. The code next to the call states that setting the value and `observeForever` must run on the main thread. Dropping `observeOn`, or using a different scheduler, would break that. The HTTP callback probably arrives on a worker thread, so the hop is needed.

For storage I will switch to `ConfigStore.configStore` and `ConfigStore.serverStore`. I still need to confirm that `ConfigStore` exposes exactly these and that they point at the same underlying stores as the old names. Otherwise previously saved data would seem to vanish. The keys stay as they are: "server_list_request_time_last", "server_list_interval_time", "server_net_list", "server_session_id", "server_net_select" and "traffic". The defaults also stay: 0L for the last request time, 24 * 60L minutes for the interval, an empty session id and -1 for the selected link. Every read keeps its safe call, and each read with a default keeps its elvis fallback, so a store that is null still yields those defaults rather than a crash.

For JSON, the traffic list is written with `JsonUtils.toJSONString(traffics)`. I will import fastjson's `JSON` under the alias `JsonUtils` rather than touch that call site. That keeps the serializer the same family as the fastjson-style `JSONObject`/`toJSONString` already used for the per-session traffic object. I do not want to move the write to Gson. It is probably unwise to change the serializer for a list that is rewritten in full on every traffic report and read back by other code. Gson stays where it already parses "server_net_list" into `ServerConfigBean` arrays. Logging moves from `LogFactory.create` to `Logger.create` with the same class-name tag.

Analytics calls get renamed. `reportEvent(eventName, failReason, success)` becomes `reportVpnConnectStep` with the same three arguments, both in the failure helper and for "start_vpn_success". `updateConnectState(bool)` becomes `reportVpnConnectResult(bool)` on both the start-success and start-failure paths. I need to check that `AnalyticsReporter` declares these with matching parameter types and order, so that nothing is silently reported as the wrong step or result.

A test should pin a few things down. When the elapsed time exceeds the interval, or no request time is recorded, `autoSelectServer` issues exactly one `fetchServerConfig("")`. The state goes to 1 and later to 2, with the update on the main looper. A blank or missing "server_net_list" yields an empty list, and a non-blank one parses. A traffic report adds or updates the entry for the current session id under "traffic", and the result round-trips through the same JSON library. Success and failure broadcasts each produce one step report and one result report with the right boolean.